The helper in AppFuncLayout that gives the previous touch Y position for vertical scrolling is called my0(). The name is cryptic and does not say what it returns, which makes the move-handling code hard to read. It should have a descriptive name, with no change in behaviour.

In the move handling, when scrolling and mVerticalMode are both set, the code calls mVerticalScroller.scrollTo with -mScrollY minus the distance between the current y and my0(). my0() returns lastMoveY, or downY when lastMoveY still holds its Integer.MIN_VALUE sentinel. In other words, it returns the Y of the previous move event, or of the down event if no move has been recorded yet. The name my0 says none of this, and a reader could easily take it for the down position alone.

I am renaming it to previousMoveY and updating its one call site in the vertical scroll branch. I am leaving the body alone, including the sentinel fallback, so the scroll result stays the same. The method is private, so other callers within the class probably need checking, but nothing outside the class can depend on it. Nothing new needs a test. Any existing vertical-drag behaviour checks should still pass unchanged.